The pixel-format writers still import PixelBuffer and Bitmap from older package locations. Those types now live elsewhere, so these classes point at the wrong homes. Every writer, including the six-byte-per-pixel blue-first one, should use the current locations so the package builds consistently.

The six-byte blue-first writer takes PixelBuffer from the shaded imaging pixeldata package and Bitmap from internal.drawing. The project is settling on one home for each type: PixelBuffer under rasterpartial and Bitmap under converted.lib.system.internal.drawing. Some sibling encoders, such as ArgbEncoder, even use a second PixelBuffer path under imaging.engine, so the package mixes two locations. I will point all of them at the same pair. The ByteBuffer2, IntBuffer and RowTransform.RowOperation imports stay where they are, because only PixelBuffer and Bitmap are moving.

I am not adding wrappers or leaving aliases at the old paths, because that would keep two ways to refer to one type. Nothing else in the class should need to change, as long as the relocated types keep the same members the writer uses, which I still need to confirm. Other files in the package get the same import swap. The check is mainly that everything compiles. A round-trip test that writes a known 48-bit BGR pixel and reads back its channels would confirm the behaviour is unchanged.